A new phone that is paired with a band the user already synced to the cloud does not restore the user's cloud data properly. The band syncs first and saves the new phone's empty setting. When the user then chooses to reload from the cloud, their saved setting (for example their weight) does not come back, and the cloud's copy may be overwritten by the blank one. Separately, signing in through Facebook or Google before any band is kept fails, because the device id cannot be built from an empty band address. Both are first-run paths real users hit, so each needs to work.

When the user picks "reload from cloud" in NameSetupFragment, the runnable stores Auth.lid into mPhoneSetting.lid, saves the phone setting and calls Common.mCloudStorage.loadSetting(runnable1). On a fresh phone with the same band in range, the band sync has already run and saved the phone's unset setting. That probably gives it a recent lastUpdatedTime. loadSetting then likely treats the local setting as newer than the cloud's and keeps it, so weight 66 never returns and the blank setting may be pushed back up. The user has just said the cloud is the source of truth. So before calling loadSetting I clear Common.mSetting.lastUpdatedTime to make the local copy count as older. I could instead stop the band sync from saving the setting, but that changes a path other flows rely on. The user's explicit choice is the right place to decide which copy wins. How loadSetting compares the timestamps still needs a check, to confirm that an empty string really loses.

The test has to launch with the band in range both times and let the band sync finish. The cloud will then hold more than one activity and history row, because of the band's days, so the checks become "some row dated TODAY" rather than an exact count. The fresh phone's history should equal Start.band.days.size() before the cloud is turned on. After the reload, it should have TODAY's micro-activity with mData[12] == 77 and weight 66, the cloud's setting row should still say "66", and the screen should show 4321. Common.history and microActivity are reset by hand to mimic a new process.

The DID construction in FaceBookFragment and GooglePlusFragment.updateCloud uses fixed substring offsets. It throws on an empty macAddress, which is the value before any band is kept. Dropping the colons with replace gives the same result for a full address and "0x" for an empty one. AccountsTest needs a start(false) variant so the Facebook test runs with no band and asserts "0x". The Google test should assert "0x" plus StandInBand.ADDRESS without its colons.